In the market jobs test, the home screen shows the scrolling news line "沪指午后震荡走高 银行板块领涨", but nothing checks what tapping it does. Tapping that line should open the news page, showing that item's own title and its own body text, and back should return home. Without a check, a broken or wrong page could go unnoticed.

Today MarketJobsTest waits for the headline text to appear on the home screen and asserts it is there. It then goes straight on to check that the hot stocks are ordered by rise, largest first. Nothing exercises the scrolling line itself. I want to step on "vs_tv", the id of that line, and land on the news page. Then I check that the page's web view, "webview_push_web", holds the item's title and its full text "沪指午后震荡走高，银行板块领涨，多只银行股涨幅居前。". That text differs from the headline, so the check proves the page draws from this item's own data and doesn't just echo the headline.

Reading rendered HTML from a real WebView isn't practical under Robolectric. So I extract the web view's shadow with Shadow.extract as a PageWebView and query its text by element name. That shadow probably has to be written or extended elsewhere, and it needs a text(name) accessor. I also have to make sure the market server serves that body. Afterwards I step "back" so the hot-stock check that follows still runs against the home window.